When a wallet code entered in the wallet code dialog can't be processed, for example when a type 0 code is not a valid base58 seed, the dialog just stays open with no feedback. The user should be told that something went wrong, so they know to check or re-enter the code.

Right now the confirm path parses the entered code inside a try block. For type 0 it calls Seed.fromBase58(code).keyPair() and derives the private hex and canonical public key from it. If the text is malformed, that throws. The catch for Exception only calls printStackTrace, so the dialog stays open and the user sees nothing. The comment above the parse even says it leaves the dialog open with no message. The simplest fix is to surface the failure in that same catch. I'll call MethodUtils.showToast with the activity and the wallet_toast_error string, which matches how the class probably reports errors elsewhere, and update the comment to match.

Putting the toast in the shared catch, rather than validating type 0 up front, also covers any other exception thrown in that block. The message stays generic, not specific to bad seeds. I'm keeping printStackTrace for debugging. I still need to check that wallet_toast_error exists in the string resources and that mActivity is non-null at this point. A test should enter an invalid seed and check that a toast appears and the dialog does not dismiss.